Three test classes, the push messages, notification history and push rules tests, each carry their own copy of the "sign in and let the splash run" setup, and the copies have drifted apart. Some clear the activities the splash started and some do not. One drains the start-up services and the others leave them. All of them wait only for the splash to route, not for the current user to be loaded, so a push test can start before the user exists. I want one shared, consistent setup on the common test base class.

Each copy signs in, sets the "show_onboard" preference to false, starts SplashActivity and waits until some activity has been started. PushMessagesTest then clears the started activities and drains the started services. NotificationHistoryTest clears the activities but leaves the services. PushRulesTest does neither. Because the wait only checks that the splash has routed, a test can probably go on before DashboardUtils.getCurrentUser() is set. Later steps that depend on the fetched user then race. I'll move a single version into FreshAppTest, since all three already extend it. It will wait for both the current user and a started activity, then clear the started activities and drain the queued services, so every test begins from the same quiet state.

The three private copies and their now-unused PreferenceManager and SplashActivity imports go away. I'll need to check whether any PushRulesTest or NotificationHistoryTest case relied on the splash's started activity or services still being queued, because the shared version discards them. The tests should show that after the call the user is non-null and no started activity or service remains.